The transcript UI builds its small state-flipping click handlers from a class with an unclear name, `e0.j_2`, and it is hard to see what these callbacks do. We want those handlers expressed through a clearly named, shared UI helper so the Compose code reads plainly and stays consistent across screens.

In this file the delete click handler is remembered in a composer slot. It is built only when the slot is still empty, from `new e0.j_2(state, 23)`, stored with `f0`, and then cast to `g5.a_2` as `onDeleteClick`. Nothing in the name says that this object flips the given state. The same pattern shows up in ApiKeyCardContent, RecordingSettingsCard, ActionItemContent and FluentScreens. So I am moving all of these to a named `app.ui.StateToggle`. Its sibling `e0.k_2` becomes `StateWriter`.

Here I only add the import and swap the constructor. The arguments stay the same, the state and the selector 23, so the class has to keep the same constructor shape and still work as a `g5.a_2`. The remember logic stays as it is: the object is built once when the slot is empty and keeps the state captured then. A test should check that pressing delete still triggers the case selected by 23, and that the remembered instance is the same one across recompositions.